Online play is unreachable. The network session exists, but the main menu only offers New Game, Load and Exit. The menus for online games, the in-game online menu and the game-over menu are never built or handled, and the server address is never given to the session. Players need an "Online" entry. It should log them in when they have no session and otherwise take them to their saved online games. From there they should be able to start a private game, resume one, and message or continue during play. The gateway address must come from the "Gateway-URL" application property.

Right now `run()` builds only the main menu, the load menu and the in-game menu. The main menu holds "- Main Menu -", "New Game", "Load" and "Exit", with an empty slot where something else belongs. The back command (case 0) already compares the top of the menu stack with `gameMenuItems` and stops and restarts network polling for online games. As far as `run()` goes, though, that vector is never filled, so the branch cannot fire meaningfully. The menu-selection handler has no branch for any online menu. `NetworkSession` is constructed, but its gateway connection never receives a URL, so no request could reach a server.

The root need is to wire the online features into the menu system. In `run()` I'll add "Online" to the main menu between "Load" and "Exit". I'll also build three more menus there. The game-over menu holds New Game, Load and Exit. The online menu holds Private Game and Resume Game. The in-game online menu holds Continue and Message. Right after creating the session I'll set its URL from `getAppProperty("Gateway-URL")`. That keeps the server address in the JAD, where a deployment can change it without rebuilding.

In the selection handler the new branches dispatch on which vector is showing, the same way the existing load branch does. From the online menu, "Private Game" goes to UI screen 12 and anything else (Resume Game) to screen 6, both through `switchScreen(1)`. From the in-game online menu, "Message" opens screen 20 through `switchScreen(1)`. Continue returns to screen 1 through `switchScreen(2)`. Either way polling restarts immediately, because the menu interrupted it. "Online" checks `network.getSession().isRegistered()`. A registered player goes straight to `showSaveMenu()`, and anyone else gets the login screen, 2. These comparisons against "Private Game" and "Message" use reference equality. That works only because the same literal instances are put in the vectors and handed back, so I must keep the labels as literals. The "Online" test uses `compareTo` like its neighbours. I'll put it before the "New Game" check; its position among the string checks doesn't matter because the labels are distinct.

Other renames come with this. The display becomes `app.ui.GameScreen` instead of `ui.GameCanvas`. Its method is `setCurrentScreen` rather than `setCanvas`, and the splash image loads through `app.ui.GameScreen.loadImage`. The menu stack's `peek2()` becomes `peek()` in the back handler. `BoardCanvas` moves to the same screen class and uses `isRegistered()` on the session. I still need to check that `MenuScreen` really offers `peek()` with the old semantics, and that the other callers of the removed names are all updated.

One edge case is the back command from the online menu. After popping, it compares the new top with `gameMenuItems`. It only stops polling and retries `tryStartPolling` with a 15-second deadline when the game is a network game. Now that the vector actually exists, that path can run, so I want to confirm `isNetworkGame()` is false outside online play. Per `Game`, it is false when neither player is a `MoveAction`. Another edge case is selecting "Online" before login. The session isn't registered, so the login screen must appear rather than an empty save list.

Tests should check four things. The main menu's order, with Online right before Exit. That Online routes by registration state. The screen numbers chosen by each online and in-game online entry, and that polling starts after the in-game choice. That the session's URL equals the Gateway-URL property after `run()`.